The booking-successful screen in the labs flow no longer builds. It still reads the cart, the chosen provider, the appointment date and time slot, the saved address and the event source through accessor functions on HLDataBuilder. The data holder no longer offers them in that form, and it no longer offers the cart-clearing call either. The screen should read the same booking state through what HLDataBuilder offers now. The order summary, address, appointment fields, analytics events and the cart reset on close must all behave as before. Checkout cannot ship while this screen fails to compile.

HLBookingSuccessfulActivity gets much of its order context from HLDataBuilder. It builds the offline order summary from getCartItems(), getSelectedProvider(), getSelectedDate() and getSelectedSlotTime(). The address block picks between the provider's location and getSelectedAddress(). The analytics payload takes the vendor name and getEventSource(). The two fetch callbacks close the screen when getCartItems() is empty. The teardown path calls clearCart() before posting "CART_REFRESHED" on the event bus.

HLDataBuilder is being reshaped around Kotlin properties. Other callers are already moving to it: the vendor list adapter now counts from HLDataBuilder.cartItems, and the home screen assigns HLDataBuilder.address = null instead of calling an update function. This activity still uses the old function names, so it breaks. The holder's matching members are cartItems, providers, hlDateSlot, hlTimeSlot, address and source, and resetCartState replaces the clear call. I only need to point each call site at the right member. Nothing in the screen's logic should change.

I could add thin wrapper functions back onto HLDataBuilder under the old names to keep this file untouched. That would leave two ways to read the same state while the rest of the codebase settles on properties, so I'll change the call sites instead. The types have to line up. The list assigned to List<PackageItem> and handed to HLOrderDetailsSuccessfulAdapter must still be a PackageItem list. providers and address have to stay nullable, because the code reaches them through ?.let and an HLAddress? declaration. hlDateSlot and hlTimeSlot must be Longs, because they are compared to 0L and wrapped in Date(). I'll confirm each of these against HLDataBuilder. I also need to check that resetCartState clears at least what clearCart did, so the next checkout doesn't start with stale items. The activity expects that once it posts "CART_REFRESHED".

Several edge cases carry over unchanged. With no provider, the offline summary is shown as home collection, and the vendor name falls back to an empty string. A selected date of 0 leaves both appointment fields on their layout defaults. The date check compares the same value to 0L twice. I'm only swapping the accessor there, and whether one side was meant to test the time slot needs a separate look. The empty-cart checks before the fetch and the summary behave as their comments describe: finish() only schedules the close, so the fetch and the summary still run on an empty cart. Renaming the accessor doesn't change that.

Other call sites probably still use the removed functions elsewhere in the labs and merged-labs screens. I'll search for getCartItems, getSelectedProvider, getSelectedAddress, getSelectedDate, getSelectedSlotTime, getEventSource and clearCart across the project and convert each one the same way. The HLDataBuilder changes themselves are a larger reshuffle; for example, lvUserAddressList now holds MLLocationFlowAddressModel. Each dependent screen needs checking against those types, not just this one.

A test should drive populateOfflineOrderSummary with a seeded HLDataBuilder in three states: a provider set, no provider, and a date of 0. It should assert the visit label, address text, appointment fields, order date and adapter item count. It should check that the event payload carries labTestCount as the full cart size, the provider's name or "" as vendorName, and source passed through. It should also check that closing the screen leaves the cart empty and posts "CART_REFRESHED".